The loop that turns the nested bean list into tree nodes in CollectActivity uses names that do not match the depth they handle. The top-level bean is called `list`, the second-level beans are called "third level", and the third-level beans are called "fourth level". Anyone reading or extending this code can easily attach a node at the wrong depth. The names should match the actual tree levels, and the behaviour should stay exactly the same.

Today the method walks `treeBean.list` and wraps each entry in a first-level `TreeNode` that goes into `dataList`. It then walks that bean's `son` as `thirdLevelTrees`/`thirdLevelTree`, and wraps those in a node named `secondLevelTree`. The next loop uses `fourthLevelTrees`/`fourthLevelTree` for beans that become `thirdLevelNode`. So the node variables are named for their depth, but the bean variables are one level off. The outer loop variable `list` is also easy to confuse with a real list. That mismatch is the whole problem. The logic is correct, but it reads as if four levels are handled when only three are.

I'll rename the bean variables to `firstLevelBean`, `secondLevelBeans`/`secondLevelBean` and `thirdLevelBeans`/`thirdLevelBean`, so each bean sits beside the node built from it. I'm keeping the nested loops rather than switching to a recursive builder. That would change how many levels are read, and the comment says deeper levels are deliberately ignored. The null checks on `son` stay where they are, so a missing child list still makes a node a leaf.

The presenter that builds the sample data uses the same kind of unclear naming (`sortBean`, `sortBean1`…). It should get matching first- to fourth-level names so both sides read the same way. That is probably part of a wider naming cleanup. Because this is a pure rename, a test should check that the tree's shape is unchanged. The top-level list size should equal `treeBean.list`, each node should get the right number of children, and a null `son` at either depth should produce a leaf without errors.